The app controller's public API has been reworked: the methods for dispatching intents, getting a context and signalling a profile refresh now have different names, and the other callers (the JS bridge controller, the game message service, the API service layer) are being moved over. This websocket service still calls the old names, so it no longer builds. It needs to dispatch every incoming socket message through the current controller API, with the same intent action strings and "parcel" payloads. It should also raise the same "editProflie" signal after a user-info update and build notifications from the controller's context as before.

Right now the message handler branches on m.getAction(). For most actions it sets an intent action string, attaches the message under the "parcel" extra and hands the intent to BaseController.getAppController().sendBroadcast(intent, null). Some branches are special. "userinfo_update_notice" updates the fans controller and then calls notifyRefresh("editProflie"). "ping" is ignored. "sink_notice" shows a sinking message. "match_room_chat_notice" is re-parsed and posted on EventBus. manageNotification gets its Context from getAppController().getContext().

The breakage comes from outside this file. The app controller's methods were renamed. The related files now call startIntent(intent, null) where they used sendBroadcast, and getContext2() where they used getContext(). The API service now calls showToast("editProflie") where it used sendEvent("editProflie"). The JS bridge also has renames of its own: openUrl is dropped, and shouldBackDirectly, thirdLogin and getProtocolUrls get new names. None of those touch this file. This class only uses three of the controller's methods, so it needs three mechanical replacements. Every sendBroadcast becomes startIntent with the same two arguments. notifyRefresh("editProflie") becomes showToast("editProflie"), the same call the API layer now makes for that key. getContext() in manageNotification becomes getContext2().

I could collapse the long chain of set-action/put-parcel/dispatch blocks into a small helper, since they are nearly identical. I'm not doing that here. The point is to follow the controller rename and keep the same behaviour, and keeping the branch structure as it is makes the edit easy to check against the other callers doing the same swap. The action strings stay as they are, including the spaced ones like "websocket exit_room" and "websocket hand up", because registered receivers probably match on them exactly. The second argument stays null everywhere, as before.

The conditional paths must not move. "match_notice" still only dispatches when message.type is non-null and equals "game_match" or "game_user_match"; anything else is dropped. The virtual-action and web-action checks keep their place after the "ping" check and ahead of the specific actions that follow it, and m.isWebSocket() stays the catch-all before the show_type fallback. The "exit_room" branch checks m.getAction() while "sink_notice" checks message.getAction(). I leave both alone. For "userinfo_update_notice", the call to ControllerFacade.getFansController().updateUserInfo still happens first and the controller call only runs when getUser_info() is non-null. Whether showToast actually reaches whatever listened for the old "editProflie" refresh is something I still need to check in the controller itself.

Everything else that calls the old controller names has to move in the same step, or the build stays broken. Any remaining sendBroadcast, getContext, notifyRefresh or sendEvent callers in unshown files need the same treatment. I also want to look at how startIntent dispatches. If it no longer delivers to the receivers registered for these action strings, every screen listening for socket traffic goes quiet, even though this file compiles.

A test should feed the handler one message per action and check three things: the intent passed to startIntent carries the expected action string, it carries the original message under "parcel", and the second argument is null. It should check that "match_notice" with a type other than the two allowed ones, or with no type, causes no dispatch at all. It should check that "ping" and "match_room_chat_notice" produce no startIntent call. For "userinfo_update_notice" it should confirm updateUserInfo runs before showToast("editProflie"), and that neither runs without user info. manageNotification should be checked to use the context from getContext2().